Leaving the microleakage configuration screen before its configuration has arrived from the device still writes the switch state and test time back, so default UI values can overwrite the real settings. A successful save also makes the screen navigate back by itself. Settings should only be saved once they have loaded, and a save should not pop the screen.

Right now onPause reads binding.microleakageSwitch.checkedState and the test time and pushes them to the device whenever PontosBaseManager.pontosBaseUuid is set. It also sets pontosBaseDeviceInfoResponse?.microLeakage?.active, whether or not setupUi ever got data. If the user leaves before MicroleakageConfigurationData arrives, the untouched default widget state is written out. Separately, the putMicroleakageInfoLD observer calls activity?.onBackPressed() on SuccessResponse. Since the save now happens in onPause, which already means the screen is going away (or just backgrounded), firing a back press there can pop a second screen or close a backgrounded one.

I'll add a private configurationLoaded flag, set in setupUi once data is non-null. I set it before the loading branch, so a running-test state counts as loaded too; that matches the device having answered. onPause returns early while the flag is false. The success branch becomes a no-op, and errors still show showGenericErrorDialog. A test should check that pausing before any data arrives makes no put call. It should also check that a successful put does not trigger back navigation.